The analytics setup in HiAnalyticsManager is out of step with the rest of the reporting code. The event reporter now reads the tag's type 1 session config and drops any event whose service name is empty. The manager, however, still fills the tag with configs of a different kind, sets the collect URL as a "path", and calls several older helper entry points. As a result, maintenance events may never reach the collector, or the module stops building. The tag the manager creates should carry the collect URL where the reporter looks for it, using the same utility helpers as the surrounding code.

Right now the manager builds two SdkConfig objects from builders that receive getCollectUrl() through setPath. It then creates the "kitAssistantService_tag" AnalyticsTag and copies each config's reportConfig into a ReportConfig for type0Config and type1Config. Around that, it checks the tag name and the app id with KitAssistantUtils.isValidValue and reads the ROM version with getSystemProperty. It reads and overwrites the stored app version through SpUtil, and submits AppVersionTask with submitTask. The reporter side has already moved on. ReportEventTask casts hiAnalytics to AnalyticsTag, takes settings.type1Config as a SessionConfig, and only records the event when sessionConfig.serviceName is non-empty. TagSettings now declares both slots as SessionConfig, and AnalyticsTag.setConfig copies sdkConfig.sessionConfig. The manager is the one piece still producing the old shape.

So the cause is a mismatch of names and types, not of logic. If the collect URL does not end up in the session config's serviceName, every maintenance event silently fails the reporter's check. The fix is to have the builders set the service name from getCollectUrl(), and to wrap sdkConfig.sessionConfig and sdkConfig2.sessionConfig in new SessionConfig instances. That mirrors what AnalyticsTag.setConfig already does, so both ways of filling a tag produce the same kind of object.

I could add an adapter that turns the old report config into a session config, or keep the old helper names as forwarding methods. Either would leave two vocabularies for the same thing, and the reporter has already committed to the new one. Renaming the calls keeps the manager's control flow untouched, which matters because that flow encodes several rules:
- the tag is created only if its name passes the pattern, is not registered yet and is not reserved;
- the tag is created only when size minus reservedCount is at most 50;
- bouncyCastleFlag is switched off;
- the app id falls back to an empty string when it fails its pattern.

Only the entry points change. The regex check becomes matchesRegex with the same arguments and patterns, and the property read becomes getProperty with the same key and empty default. The shared-preference access becomes getStringValue and putStringValue on "global_v2"/"app_ver", and the task submission becomes executeTask.

One ordering detail has to survive the switch. The previous app version must be read before the new versionName is written, or lastAppVersion would equal appVersion. AppVersionTask would then never see an update and never clear the old cached data. I keep the read strictly before the write. Everything still runs only when AnalyticsSwitch.INSTANCE.isEnabled() is true.

Other pieces need to be in place for this to compile. SdkConfig.Builder needs setServiceName, and SdkConfig needs a sessionConfig field. KitAssistantUtils needs matchesRegex, getProperty, getStringValue, putStringValue and executeTask, with executeTask accepting AppVersionTask as a ReportTask. I still need to look for other callers of setPath, reportConfig, isValidValue, getSystemProperty, SpUtil and submitTask elsewhere in the project, since removing those would break them too.

A test should create the tag through this manager and assert three things. First, settings.type1Config is a SessionConfig whose serviceName equals the collect URL. Second, type0Config is a distinct instance carrying the same value. Third, a maintenance event then passes ReportEventTask's serviceName check. A second test should seed "app_ver" with an old value, initialise, and check that lastAppVersion holds the old value while the store holds the new one. The existing tag-limit and app-id fallback behaviour should also be pinned so the renames do not shift them.